When the transfer model has no bank id, tapping the auto_bank option on the transfer validation tip screen crashes the app with a NullPointerException. It should instead behave as it does for any bank without a known app, showing the unsupported-bank toast.

Today bankCodeString is copied straight from mTransferModel.transferBankId. getAppPackageName calls str.toLowerCase() before anything else, so a null bank id throws. Both the method's doc comment and the comment at the assignment openly say this. The method already folds every other failure case into "-1": a missing rz_package_ resource, a null value, or "0". The auto_bank handler probably treats "-1" as the signal for the unsupported-bank toast, though I should confirm that path.

The smallest fix is to return "-1" early in getAppPackageName when str is null. That covers every caller, unlike guarding only at the click site or defaulting bankCodeString to some placeholder that might accidentally match a resource. I also need to update both comments so they describe the toast instead of the crash. A test should show that getAppPackageName(null) returns "-1" and that existing ids like "ICBC" still resolve the same way.